The audio record repository promises callers a definite record from `getAudioRecord` and a definite list from `getAudioRecords`. The DAO lookups can come back empty, for example when an id has no stored record. The repository's signatures should admit that absence so callers deal with a missing result.

Right now `getAudioRecord(id)` returns `audioRecordDao.findHistory(id)` typed as `Single<AudioRecord>`. `getAudioRecords(page, size)` passes page and size unchanged to `getHistoryPage` and returns `Flowable<List<AudioRecord>>`. Both types claim a value is always present. A lookup for an unknown id, or a page with nothing in it, probably yields no record. I want the repository to say so: `Single<AudioRecord?>` and `Flowable<List<AudioRecord>?>`. The alternative is to hide absence behind a default record or an empty list inside the repository. That would change behaviour for callers that need to tell "missing" from "empty", so I prefer to keep the repository a thin pass-through.

The DAO return types still need a look. If they aren't already nullable, widening them here should still compile, but their declarations probably want to match. Every caller has to handle null now, and the subscription helpers elsewhere are being retyped around `Response<T>`, so those call sites need checking too. A test should query a nonexistent id and confirm the caller gets an absent value rather than a crash.